When the saved-video screen goes to the background, a playing video keeps playing, and a video the user had paused starts playing. A playing video should pause while the user is away and carry on when they come back. A video they paused themselves should stay paused.

Right now `onPause` saves progress and then calls `playerView.publicClickStart()` only when `!playerView.isPlaying()`. That condition is inverted. `publicClickStart` probably acts like the player's start/pause toggle, so a running video is left running in the background, while a paused one gets started as the activity leaves. `onResume` does nothing, so nothing restores playback either. I will flip the check so that only a playing video gets toggled, and store that outcome in a field, `pausedOnPause`. In `onResume`, I toggle again only when that flag is set and `playerView.state` is still `Jzvd.STATE_PAUSE`. Then I clear the flag.

The state check matters. If playback ended or was reset while the app was away, a blind toggle could start something unexpected. A video the user paused must stay paused after resume. A test should open a saved lesson in `VideoOpenActivity`, then pause and resume the activity, and check two things: a playing video pauses while away and plays again on return, and a user-paused video stays paused.